The `nextSuffix` helper still calls its string-decoding helper through the unclear name `m62.a`, while the surrounding code uses `StringDecoder.decode`. The calls should use the same decoder as the rest of the project so readers and later renames see one name, with suffix output unchanged.

Today `nextSuffix` adjusts a counter `i`, resets it to 0 once it reaches 24, then builds a suffix. It checks whether `currentTime` starts with a decoded prefix. If it does, it returns `"$currentTime-$i"` when `i` is 10 and otherwise concatenates a decoded separator and `i`. If it does not, it appends a decoded string when `i` is 0 and otherwise uses the dash form. All three decoded strings come from `m62.a`, each called with two empty byte arrays. That name says nothing, and the Java code nearby already calls `StringDecoder.decode` with the same argument shape. I want this file to follow that convention rather than keep a second entry point.

I only swap the call target at those three sites. I keep the arguments and the branching exactly as they are, so the logic of the function stays the same. I still need to confirm that `StringDecoder.decode` returns exactly what `m62.a` returned for these inputs, because otherwise the prefix test and the suffixes would silently change. I also need to look for any remaining callers of `m62` elsewhere in the project. A test should pin the output for the prefixed and unprefixed branches, covering `i` of 0 and 10 and the wrap at 24.